The WorkoutData constructor names its callbacks parameter "activity", which suggests it must be an Activity. In fact, any WorkoutCallbacks implementer can be passed. The name should say what the argument really is, so the constructor reads clearly and future callers aren't misled. Behaviour must stay unchanged.

The WorkoutData constructor takes a WorkoutCallbacks argument named activity and stores it in the callbacks field with a bare assignment. The name activity is left over from when the caller was probably always an Activity. It no longer describes the parameter's type or role. I want the parameter called callbacks, the same as the field. Because the names then collide, the assignment has to use this.callbacks so the field gets set and the parameter isn't simply assigned to itself. Forgetting the this qualifier is the main risk here. The field would silently stay null, and every later callback would fail.

The try/catch around the assignment catches ClassCastException, which a plain assignment of an already-typed reference probably can never throw. I'm leaving it in place, because this is a rename only. Callers pass arguments by position, so no other code needs to change. A test should build WorkoutData with a stub WorkoutCallbacks and confirm that the callbacks are actually invoked, showing the field is set.